The interface that push handlers implement has a misleading name. PushPreferenceStore, with isEnabledFor and setLastToken, reads like a settings store, yet the FCM, Braze and Huawei classes that implement it consume incoming push messages and receive refreshed tokens. The types and method names should describe that role, so the push modules are easier to read and to extend.

In PushRegistry, a handler list typed as PushPreferenceStore is replaced wholesale by each showNotifications call. The factory's createPushHandler returns FcmMessageHandler as that type. FcmMessageHandler, BrazePushHandler and HuaweiPushHandler implement isEnabledFor to return whether they consumed a message, and setLastToken to register a new token. The names say nothing about this. A reader could easily assume that isEnabledFor only checks a preference, when in fact it posts notifications or calls Braze. I want a real rename, not a typealias or a wrapper kept for compatibility. Every caller is inside the app, so an alias would only keep the confusing name alive. The new PushHandler interface has onNewToken and handleMessage. All current behaviour stays the same, including the true and false returns for non-RemoteMessage values.

Everything that uses the old type has to move with it: PushNotificationHandler.showNotifications, PushManagerFactory, the cast in BaseApplication, the three implementations and the KDoc on PushValueHolder. The code that calls handleMessage and onNewToken, probably FcmService, still needs a look. This is a pure rename, so the compiler is the main check. A test should confirm that showNotifications still replaces the list and does not append to it.